The generated view-binding classes for our list holders and headers call the binding helper through one-letter names, `Utils.a` and `Utils.b`. `a` is overloaded and means two different things depending on its arguments. That makes the binders hard to read and review, and it ties them to names the binding library does not document. I want every binder written against the library's own descriptive helper names. Behaviour must not change: the same ids are looked up, the fields get the same types, and each click listener is attached to the same view instance as its field.

Right now the VarietyHolder binder and its siblings resolve every view through `Utils.a` or `Utils.b`. The four-argument `a` takes the source view, an id, a description string and a class, and it returns a typed view, as with `mImageCover` or `mRecyclerRecommend`. The three-argument `a` returns a plain View. It is used for `mLayoutRecommend` and for the title lookup that feeds the click listener. `b` takes a view that has already been found, not `source`, and casts it. That is how `mTextTitle` and the view held in `mTextTitleView` end up as one instance. None of this can be learned from the names, so a reader has to count arguments to know what each call does.

The fix is to call the helpers by the names butterknife's `Utils` uses for these jobs. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. I considered keeping local short-named wrappers, or replacing the calls with raw `findViewById` and casts. Wrappers keep the opacity. Raw lookups would drop the description strings, which probably feed the error raised when a required view is missing. Using the library's names keeps the arguments and semantics the same and only makes the intent readable.

The mapping has to follow the argument count, not the letter. Any `a` call with a class argument becomes the typed lookup, and any `a` without one becomes the untyped lookup. `mLayoutRecommend` and, in another holder, `mImageCollect` stay plain Views. For the fields that double as click targets, the cast must keep taking `view` and not `source`. That way the field, the stored `mTextTitleView`, and the view carrying the `DebouncingOnClickListener` stay one object, and unbind can still detach the listener. The description strings stay exactly as they are.

The nearby comment in this binder still names `Utils.b` when it explains that the cast takes the found view. It probably deserves a look so it matches the new call. I also need to confirm that the butterknife version on the classpath really exposes these three methods with these signatures.

The same change has to go into every binder that uses the short names. That includes the header holder in MontageVideoDetailFragment, with its share, comment and praise buttons. It also includes OverseasAdapter's holder, where the collect button has no field and only uses the untyped lookup, and TopicDetailActivity's header holder with `mBtnPastAll` and `mLinePast`. More files follow the same pattern. After that, a search for any remaining `Utils.a(` or `Utils.b(` in binding classes should come up empty. If one remains, either the build fails or a binder is left on names the library does not document.

A test should inflate each holder's layout and run its binder. It should check that every field is non-null and of the declared type, that `mTextTitle` is the same instance as the view carrying the listener, and that a click on it reaches `onClick` once. It should also run unbind and check that the listener is gone and the fields are cleared. A missing-id case should fail with the field's description string in the message, though that wording depends on the library and needs checking there.